The setter class that stores an int into Compose state types its field and constructor parameter as the unclear name f0_2. This hides that it is a mutable int state. It should use the readable mutable-int-state type, consistent with the other weather components and the feedback sheet that share this state.

IntStateSetter is a Function0 that holds a value and a state handle. The state field and the constructor parameter are typed as f0_2. That name says nothing about what it is, and callers such as HourlyForecastList and FeedbackSheet pass the same selected-index state around under that opaque type. Those callers are moving to MutableIntState for their fields, parameters and casts. This class has to match them, or the constructor call sites stop type-checking once they hand it a MutableIntState.

I am retyping the field and parameter to MutableIntState and swapping the import, while keeping U0_2. The invoke body probably still casts to U0_2 to write the value, and I leave that as it is, because renaming U0_2 is a separate step. Behaviour does not change, so a test should pin down only that invoking the setter stores the given value and returns Unit. I still need to check every construction site for IntStateSetter and make sure each passes the new type.